The charge dialog tests each carry their own copy of the code that reads which drawable an ImageView in a dialog shows. ChargeModeDialogTest has a private helper for it, and ChargeTipDialogTest repeats the same expression inline. I want a single shared way to do this, so both tests stay consistent and stay short.

Today ChargeModeDialogTest has a private static iconOf(ChargeModeDialog, int). It finds the ImageView by id, takes its drawable, and uses Robolectric's shadowOf to read getCreatedFromResId. ChargeTipDialogTest does the same lookup inline in assertTip. ChargeTestSupport already holds the shared setup, such as resetStatics, setCanWriteSettings and startActivity. I'll move the helper there as a public static iconOf. I'll type its parameter as android.app.Dialog rather than a concrete dialog class, so both ChargeModeDialog and ChargeTipDialog can pass themselves in, assuming both extend Dialog, which is worth a quick check. I'll keep the lookup logic exactly the same so the assertions don't change meaning.

Then each test static-imports the helper. Each test also drops its now-unused ImageView and shadowOf imports. While I'm in ChargeTestSupport, I'll replace the hand-written Field reflection in resetStatics with ReflectionHelpers.setStaticField. That removes the checked exception from its signature, so callers that declare throws Exception still compile. The existing tests themselves are the check that nothing changed: the same icon assertions should still pass.